The running-order check that runs when the driver app starts does not build. Its network callback calls result-reporting and serving hooks on the running-order manager, and listener methods, that do not match what those classes actually declare. I want the check to build again and behave as before. A failed or rejected request should count as cancelled. No order should count as finished with nothing. A found order should be passed on by id. A type-0 order should be taken up for serving again. The result broadcast should still carry -1, 0 or 1.

RunningOrderCallback reports through RunningOrderManager.notifyResult and hands type-0 orders to RunningOrderManager.handleRunningOrder. The manager has neither method. Its real ones are sendResultBroadcast and startServing, and both are private. The callback also calls onError, onNoRunningOrder and onRunningOrder on the listener. The listener probably declares onCancel, onFinish() and onFinish(String) instead, and I still need to check its interface to confirm.

I could add notifyResult and handleRunningOrder to the manager as thin wrappers. That would leave two names for each action. Both classes sit in the same package, so I will instead make sendResultBroadcast and startServing package-private and call them directly. At the same time, the manager's startServing moves to ServingManager.getInstance().startServing, which calls the callback's onFailure when no provider is registered. The callback side itself only needs the renamed calls and the matching comments.

The flag handling has to stay exactly as it is. The failure, errno and empty-data paths clear RunningOrderManager.running before notifying anyone. A found order of any type other than 0 clears the flag here. Type 0 leaves the flag to ResetFlagCallback. The earlier check on an empty oid means startServing never gets an empty id from this path. The listener still hears about a found order whatever its type, and the listener may be null.

A test should cover each path: onFailure, a null response, a nonzero errno, null data, an empty oid, type 0, and some other type. For each it should check the running flag afterwards, which listener method is called, whether startServing is reached, and the param_running_order_result extra on the broadcast.